The hand-maintained data binding classes call the ViewDataBinding base constructor and static bind helper with argument orders and a method name that don't match the library's public API. These classes should compile and bind the item_idp_action_comment_list layout (and the sibling item layouts) through that standard API.

Right now ItemIdpActionCommentListBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The standard data binding base class exposes a constructor taking the binding component first, then the root view, then the local field count. Its static bind helper takes (component, view, layoutId). So these calls target a signature and a method name, i, that are unclear and probably don't line up with the library in use. I'll switch both calls to the standard order and the bind name. I'll keep the field count at 0 and leave every view field assignment as it is.

The same pattern appears in many sibling binding classes. That includes TaxformFragmentBinding, whose constructor takes _bindingComponent last but still has to pass it first to super. So I'll fix them all together and grep for any remaining ViewDataBinding.i calls. A build check should confirm each class compiles, and that inflate and bind return a correctly typed binding for its layout.